The numeric and custom edit-text preference dialogs currently extend a project-local base class, `unnamed.EditTextDialogBase`. They should build directly on the standard AndroidX preference edit-text dialog. That way they behave like the library's own dialog and stop depending on a private base that has to be maintained separately.

Today `IntEditTextDialog`, nested in `IntEditTextPreference`, extends `EditTextDialogBase` from the `unnamed` package, and its javadoc says it limits input to digits. The sibling dialogs in `FloatEditTextPreference` and `CustomEditTextPreference` extend the same base. The outer preference classes already extend AndroidX's `EditTextPreference`, so the natural parent for their dialogs is `EditTextPreferenceDialogFragmentCompat`. I am not switching the preferences to a different dialog mechanism. The work is only swapping the import and the superclass in each of the three dialog classes.

The risk is in whatever the body of each dialog relies on from the old base. `createWithKey` here builds the dialog with `new IntEditTextDialog()`, and the custom dialog's comment says the key travels in the arguments bundle. So the bundle key has to match what the AndroidX fragment reads, probably its "key" argument. I also need to check any overridden methods, such as binding the dialog view or setting the `EditText` input type, against the AndroidX signatures. If nothing else uses `EditTextDialogBase` after this, it can probably be deleted. A test should open each dialog, confirm it finds its preference, confirm it still restricts input as before, and confirm it survives fragment recreation.